`AppUtils.hasPermission` returns the right codes, but it is hard to read. It calls helpers with unclear names such as `a0.e_2.a` and `a0.e_2.a_2.a`, and it compares against bare numbers like 0 and -1. A reader can't tell which app-op call is made on each path, or what the checks and return values mean. I want the function written in terms of the standard Android and androidx permission and app-op APIs, with named constants. Callers must still get exactly 0 when granted, -1 when the permission is denied and -2 when the app op is denied.

Today `hasPermission` first runs `context.checkPermission` for the current pid and uid. If the result is -1, it returns -1. Otherwise, on M and above it asks `AppOpsManager.permissionToOp` for an op. When there is no op, or the device is below M, it returns 0. It then works out a package name, falling back to the first package for the uid and returning -1 if there is none. Next it gets an app-op mode. On Q and above, for its own identity, it calls one helper twice: first to check the op for `Binder.getCallingUid()` and then, only if that result is 0, to check it again for its own uid. Other paths use a single helper `a0.e_2.a`. A mode of 0 gives 0, and anything else gives -2.

The problem is legibility, not behaviour. `a0.e_2.a`, `a0.e_2.a_2.c`, `a0.e_2.a_2.a` and `a0.e_2.a_2.b` say nothing about themselves, and the bare numbers only make sense because of the comments. From their use, these are probably a proxy note-op, fetching the `AppOpsManager` service, a no-throw op check, and the op package name. I'll confirm each one before swapping it out. The replacements are `AppOpsManagerCompat.noteProxyOpNoThrow`, `context.getSystemService(AppOpsManager::class.java)`, `appOps.checkOpNoThrow` and `context.opPackageName`. The service lookup and `opPackageName` are only reached inside the Q branch, so the API levels they need are met.

For the numbers, I'll compare the `checkPermission` result with `PackageManager.PERMISSION_DENIED` and the mode with `AppOpsManager.MODE_ALLOWED`. The method's own doc comment already pins the return values to 0, -1 and -2, which match `PermissionChecker.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`. Those are the constants to use, rather than defining private ones. I'll keep the control flow unchanged, including the two-step check on Q and the early return when no op exists. That way the result for every input stays the same. The inline comment about MODE_ALLOWED being 0 can be cut down, since the constant now carries that meaning.

A small typing point: `packageName` currently has an explicit `String?`. If I let it take the type of `context.packageName`, the null check and the fallback to `getPackagesForUid` still work. Since the variable is still reassigned, it stays a `var`. I need new imports for `PackageManager`, `AppOpsManagerCompat` and `PermissionChecker`. Other utility code is also moving from unclear names to library types, so this fits that direction. I'll check whether the old helpers have any other callers before deciding whether they can go.

A test should pin the exact integers returned, not just "granted" versus "denied", because callers depend on 0, -1 and -2. It should cover these cases:
- `checkPermission` denied returns -1.
- A permission with no mapped op returns 0.
- An op whose mode is ignored or errored returns -2.
- An allowed op returns 0.
- On Q and above, the second check against the app's own uid can turn an allowed result for the calling uid into -2.